The EDV review fragment no longer compiles against the current menu APIs. The item-callback interface it implements now needs an item-viewed notification, and the combo live data now seems to deliver the cart object itself rather than a wrapper around it. The screen needs to build again and keep updating its checkout button.

EDVReviewFragment implements MenuItemCallbacks and watches getComboLiveData(). Today the observer reads comboCart?.comboCart before it passes the value to checkoutButton.updateCart. The live data probably emits the cart directly now, so that nested property no longer exists and the observer should pass the emitted value straight through. The callback interface also appears to have gained onItemViewed(MenuItemData). EDVCustomisationFragment already gets an empty override of it. This review screen has no view-tracking needs, so an empty override beside the existing empty onMenuItemEnteredToViewPort fits best. A default in the interface would also work, but it would hide the contract from other implementers.

While I'm here, I'll remove the fields toolbarTitle, headerImage and scrollableHeader. They look unused, so I need to confirm nothing still assigns them. Any other implementers of the interface still need checking. A test should pin down that an emitted combo cart reaches checkoutButton.updateCart and that a null emission leaves the button untouched.